The data binding classes still depend on project-local helpers, a BindingTags class and BindingAdapters classes kept under several different packages. For the app info dialog binding, the root should instead be tagged with the standard data binding library id. The class should also answer the base class's variable and field-change callbacks like any other binding, so it stops relying on packages that are inconsistent and not part of the library.

Right now AppInfoDialogBinding tags its root view with BindingTags.dataBinding. That constant comes from a bindingids package, and some sibling bindings import it from a tags package, so the helper lives in more than one place. I want the root tagged under androidx.databinding.library.R.id.dataBinding, the id the library itself provides. Then I can drop the import. Comments that name the key need updating too, or they will mislead. The class also has no setVariable or onFieldChange overrides. ViewDataBinding probably expects both. This layout has no variables and observes no fields, so each can return false.

The same change runs across the other bindings. BatchNameBindingImpl gets the same two overrides. Settings and CategoryDetailModify switch their text calls to TextViewBindingAdapter.setText. The local helper classes need a look to see whether anything still uses them. A test should check that the root's tag under the library id returns this binding instance, and that setVariable returns false for any id.